Strip descriptions always report hasAdvertisement as false, so rows that should carry ads never get them, because the advertisement flag from the strip configuration never reaches the object. The flag each strip is built with should be kept and passed on to program loading.

Today RteStripDescription's constructor takes a fifth boolean named isLive and stores it in isLive. No parameter feeds hasAdvertisement, which is set to false for every instance. handleContentRowNormal passes hasAdvertisement to loadPrograms for mpx rows that are not FAVOURITES, so ad-supported strips lose their flag. I am turning that fifth positional boolean into hasAdvertisement and assigning it to that field. isLive then has no source and gets false. Whether anything still reads isLive needs a look. I am moving the existing comment so it describes isLive, not hasAdvertisement.

All arguments are matched by position, and the signature's types stay the same. Every construction site still compiles, so each one that now passes the live value in that slot has to be checked by hand. The String arguments still go through j_2.e first, which is unchanged. A test should build a description with true in the fifth slot and check that hasAdvertisement is true and reaches loadPrograms.